The sticky header controller for product card groups no longer compiles against the reworked component model and category list layout. It still reads each state's layout resource ID and the child binding's old RecyclerView field. Sticky headers must build, inflate and cache as before.

Today observeItems keys the sticky cache by child.layoutResId, inflates with that ID, and turns off clipToPadding on binding.recyclerView. The component view models have moved to a view-type property (viewType replaces getLayoutResId, alongside the componentIndex and disposables renames). The inner list in the child binding is probably now exposed as categoryList. So both the cache key and the list field are stale. I'll key and inflate by child.viewType, and read and write the cache through getBindings() rather than the stickyBindings field directly. I still need to confirm what getBindings() returns and that it is the same map each call.

The behaviour stays the same. Each view type is inflated and added to stickyContainer once, and later states rebind the cached binding. The comment still says layoutResId and should be updated to the view type. A test should check that two states with the same viewType add a single view and rebind it. It should also check that a new viewType adds a second view.